The base activity's check for whether an activity is still alive is being consolidated under a single name. The loading screen still calls the old name in its update-check callbacks. It needs to follow the rename so it keeps compiling and still skips UI work once the activity is gone.

Right now `showCheckInfo` returns early when `isActivityAlive()` is false. Otherwise it posts a `runOnUiThread` block that sets `tvLoadingCheckinfo`. The comment there says the check can report from another thread. `showUpdateDialog` has the same guard before it stores `forceUpdate` and builds the `DoubleButtonDialog`. The liveness helper on `BaseActivity` is probably being renamed to `isAlive()`, so these two call sites have to use it. Nothing else in them changes.

I could leave a deprecated `isActivityAlive()` in the base class that forwards to the new method. That would keep two names for one check, though, and I'd rather update every caller. Other activities that call the old helper probably need the same edit, and I still need to look for them across the project. I also need to confirm that `isAlive()` tests the same conditions as before, such as finishing or destroyed. If it tests less, the callbacks could touch views on a dead activity.

A test should pin down two things. After the activity finishes, `showCheckInfo` must leave the text view unchanged. `showUpdateDialog` must neither show a dialog nor set `forceUpdate`.